Editing a saved delivery address so that only the recipient's name changes can lose the address's area and detail address. The customer opens an existing address, changes the name, saves, and the stored record no longer holds the area (e.g. "五一广场") or the street detail it had. The area decides which store can deliver there, so this silently breaks delivery. Saving an address where only the name changed must keep its area and detail address exactly as they were.

The address form, BuildAddressActivity, opened with the REQUEST_CODE_EDIT_ADDRESS extra and an "id", loads the saved address into its fields. The likely cause is that the area and detail are only filled into the save request when the user picks a new location on the map pin screen. A plain name edit then sends empty or default values, and those overwrite the saved ones. I still need to check how the form builds its save request in edit mode before I trust that.

The fix I prefer is to keep the loaded area, address and coordinates in the form's state when the record loads, and send them back unless the user picks a new pin. The alternative is having the server ignore blank fields. That would hide the problem, but it would also stop a user from ever clearing a field, and the form would still be sending wrong data. Edge cases to watch: the save button must not be usable before the detail load finishes, and picking a new pin must still replace the kept values.

For the test, I add a case to the job-12 address tests. It creates a customer and saves a home address with LoopbackShop. It opens the form in edit mode, waits until the name field is filled, then sets a new name and taps save. After the form finishes, it fetches the record through showAddressDetails. It asserts the new name, the area "五一广场", and the detail "迎泽区五一广场东侧12号". This checks what was stored, not just what the screen shows. The class comment gets one more clause to cover this case.